The remote method that PlayActivity and ReleaseActivity call on the FFmpeg service to start transcoding is named getPrice, and its first parameter is misspelled "intput". The name hides what the call does. It should be named for what it does: start an FFmpeg job.

In MyServiceImpl, which extends the MYFFmepg.Stub interface, getPrice logs its own name. It then starts a thread that calls FFMpegEx.getInstance().native_ffmpeg_main with the input, output, music, srcfile and fun arguments, and broadcasts the FFMEPGCODED intent tagged with the fun type. Nothing about price is involved, so the name misleads anyone reading the callers. I'm renaming the method to startFFmpeg, fixing "intput" to "input" in the parameter and where it is passed to native_ffmpeg_main, and changing the log message to match.

Because this is an AIDL stub, the interface definition probably needs the same rename so the generated Stub declares startFFmpeg. I still need to check that file. The callers also have to change: PlayActivity's call with fun 1 and both ReleaseActivity branches with fun 10 and 0. Arguments and behavior stay the same. A test would only need to confirm that binding and calling startFFmpeg still triggers native_ffmpeg_main and the broadcast with the same Type extra.